Calling loadCurrentBill more than once on the current bill screen, for example on retry or re-entry, stacks up subscriptions. Older streams keep emitting, so the UI state gets updated several times and analytics events fire more than once. Each load should replace the previous one rather than pile up.

Right now loadCurrentBill merges repository.getCurrentBill() with refreshedCurrentBill(), observes on renderingScheduler and hands the subscription to addDisposable. Nothing cancels a subscription from an earlier call, so every later call adds another live stream to the composite. The refresh source probably stays open, so the older subscriptions keep pushing into currentBillState and keep calling sendScreenLoadEvent alongside the newest one.

The fix I want is small: keep a nullable Disposable field for the current-bill subscription. Dispose it at the start of loadCurrentBill, then store the new subscription in it while still passing it to addDisposable, so presenter teardown clears it as before. I'd rather not clear the whole composite, because that would also cancel unrelated work such as the payment flows. On the first call the field is null, so nothing is disposed. A disposed subscription may stay in the composite until teardown, which does no harm. A test should call loadCurrentBill twice, emit from the refresh source, and check that the state update and the screen load event each happen only once.